The overlay layer in the lizard renderers, including LizardSALAMANDERRenderer, casts the parent model to the raw ModelSUPERNEWLIZARDwithoutduplis type just to copy its state to the overlay model. That cast adds raw-type noise and would break if the parent model were another class. The copy should work with no cast.

Right now, when the display condition passes, the layer builds a new ModelSUPERNEWLIZARDwithoutduplis, casts this.m_117386_() to the raw ModelSUPERNEWLIZARDwithoutduplis type, and calls m_102624_ to copy the parent's state onto the new model. Then it poses the new model with m_6839_ and m_6973_. The cast adds nothing as long as m_102624_ is declared on the type m_117386_() already returns, which is probably EntityModel. As written, it throws away the generic parameter and would throw a ClassCastException if a renderer were ever given a different parent model. I'll confirm where m_102624_ is declared before dropping it.

I'm removing the cast and not making it generic or guarding it with instanceof. A typed cast would still be unchecked, and a guard would add a branch that quietly skips the copy. The same line appears in the RED, ORANGE, STRAWBERRY, PINK and GREEN renderers, so all of them get the same edit. A check should confirm that these files compile with no raw-type warning on that line and that the overlay still matches the parent's state and pose.